The topic-conversation cover-photo interface still refers to the default image fields as a nested member of the common GraphQL interfaces holder. Other code now uses a standalone top-level type for this. This getter's return type should match, so the module keeps compiling and implementations agree.

At present, TopicConversationsQueryFragmentsInterfaces$TopicConversationFields$Topic$CoverPhoto$Photo imports CommonGraphQLInterfaces and declares getImage() as returning CommonGraphQLInterfaces.DefaultImageFields. That is the nested-member form. The project is moving to a top-level interface, CommonGraphQLInterfaces$DefaultImageFields, which sits in the same common package and exposes getUri, getWidth and getHeight. The sibling interfaces in topicconversations, contacts, events and search already point at the top-level name. If this file still uses the nested reference, it is probably out of step, and it may fail to resolve at all.

The fix is to change the import and the return type of getImage() to the top-level interface. It stays @Nullable and keeps extending Parcelable and GraphQLVisitableModel. Any model class that implements this Photo interface still needs a look, so that its getImage() override returns the same type. A compile of the topicconversations module is the real check. Beyond that, a test could confirm that getImage() on a model returns null when the image is absent.